When favorite status is loaded twice for the same item and type, the earlier load keeps running. When it finishes it can clear the newer load's tracking entry and update a menu item that the newer load already owns. Separately, a favorite update that completes after its context has gone away can crash while preparing or sending the Play-Fi refresh broadcast. Repeated loads should leave only the latest one in effect, and updates that finish late should end quietly without crashing.

Right now loadFavoriteStatus builds a FavoriteLoadTask and puts it into favoriteTasks under favoriteTaskKey(id, type). If a task is already stored there, it is overwritten but never stopped. The old task still reaches onPostExecute2, and that method removes the map entry for its key without checking anything. So an older load can evict the newer task's entry, and the newer task then can't be found or cancelled through the map. The old task also goes on to touch the menu item.

My fix is to cancel any existing task for the same key before storing the new one, using the existing cancelFavoriteTask(id, type). It probably looks up the same favoriteTaskKey; I still need to confirm that it also drops the map entry. I also don't want onPostExecute2 to depend only on the cancel, because a task can complete just as it is replaced. So it should remove the entry only when the stored task is itself. An identity check is the right comparison because the key alone can't tell the two tasks apart.

In the update task's post-execute, contextRef.get() can return null. LocalBroadcastManager.getInstance is then called with a null context, and sendBroadcast runs without a null check. I'll build the broadcast manager only when the context is non-null and skip the broadcast otherwise. The rest of the result handling still runs.

Tests should check three things. A second load cancels the first. A late-finishing first task leaves the second task's entry in place. An update that completes with a collected context does not throw.